DialogUI still reaches its base-class state through Java-style calls, getAllActors() and getStageScreen(), while StageScreenUI exposes these as plain Kotlin properties. The base class is being cleaned up to a property-based API, for example isShowing becoming a property with a private setter. The dialog should use that same idiom so it keeps compiling against the cleaned-up base class. Its behaviour must not change: the background image, the rebuilt table, the button callbacks and bringing actors to the front while a dialog shows.

DialogUI adds its menuA background image to the base class's actor list in its setup code. refreshTable removes the old table from that list and from the stage before building a new one, and it adds the new table back afterwards. timePassed walks the same list to call toFront while isShowingDialog is true. Every one of these goes through getAllActors(), and the left button's click listener receives getStageScreen(). StageScreenUI declares allActors as a val and also has a stageScreen, which createBackButton already reads directly as stageScreen. So the direct property access is the form the rest of the code is moving to. Other subclasses such as LoadingSpinner and the back-button helper are being moved the same way, and I should check for any remaining getter-style callers.

The fix is a straight substitution: allActors for getAllActors() and stageScreen for getStageScreen(). It points at the same list and the same screen, so the order of operations stays as it is. The table is still dropped from both list and stage before it is rebuilt, only the left button runs callback after hide(), and the toFront loop still swallows exceptions. I am not adding a helper or an override, because the property already covers this. A test should check three things: after several calls to refreshTable, allActors holds exactly one table; clicking left hides the dialog and then calls the callback; clicking right only hides it.